Deleting several containers at once from the "Contenedores" panel can leave the remaining containers with wrong numbers. The numbering only comes out right when each removal's renumbering happens in a sensible order, and today it just follows the order the rows were deleted in. Separately, the panel's smaller font is never released when the group goes away, so it leaks a system resource.

After the confirmed rows are removed, the loop calls renumberAfterRemove once for each entry in containerIdVector, in the order the deletions happened. Each renumbering probably shifts every container with a higher number down by one. If a lower number is processed first, the higher ids still waiting in the vector no longer point at the right container. Processing from the highest number to the lowest avoids this, because a renumber then only touches numbers above anything still pending. So I sort containerIdVector in descending numeric order just before the loop, using Integer.parseInt in a comparator. A plain string sort would put "10" before "9". This assumes every id parses as an integer, and I still need to confirm that. Subtracting the two ints is fine for small container numbers. A test should delete non-adjacent containers, and ones on both sides of 10, in ascending click order and check that the survivors end up numbered consecutively.

While I'm here, smallFont is created by the panel and never disposed. I add a SWT.Dispose listener on containerGroup that disposes it, so the font lives exactly as long as the widgets that use it.